The goods-detail material list has a tab title for the material center, "素材中心(N)". Its view model property and the binding code that reads it use the name `melteNorTitle`, whose meaning is unclear. Readers cannot tell it belongs to the material-center tab. The property should be named for what it holds, so the tab's data flow is easy to follow. The displayed title must stay exactly the same.

Today `GoodsDetailMaterialListViewModel` exposes a `MutableLiveData` called `melteNorTitle`. When data arrives it sets this to "素材中心(…)", and a count of 50 or more is shown as "50+". In the binding implementation, the executeBindings logic registers that LiveData at index 1 and copies its value into a local `melteNorTitle`, or null when nothing is set. That local is then copied into `melteNorTitle2` for the apply phase. The only problem is the name. The same concept appears under an opaque label in two places, next to the clearly named `realShotTitle`. I will rename the view model property and the binding-side local to a material-center name, so the two line up.

I am keeping the scope narrow. The count variable `melteNorCount` and the binding's `melteNorTitle2`/`melteNorTitle3` intermediates keep their names for now. Renaming them would widen the change without helping anyone who reads the view model. Renaming the Kotlin property also changes its generated getter. So the code that obtains `melteNorTitle3` in the binding probably needs a look, and so does any layout expression that binds to the old property name. A test should confirm the behaviour has not changed: 73 items still give "素材中心(50+)", 12 give "素材中心(12)", and the tab label still updates when the LiveData changes.